When a user logs out, the device that was registered for push notifications stays registered on the server, so the logged-out device can still receive notifications for that account. Logging out should unregister this device from push notifications.

Today the logout flow in settings shows a confirmation and, once confirmed, returns to LoginActivity. It never tells the server to forget this device's push token, so the server keeps that registration. When the app starts with notification permission granted, it probably registers the device by POSTing a deviceToken to /push-notifications/register-device. The logout path needs a matching DELETE to /push-notifications/{token} before or while the session is cleared. That request needs the auth that logout removes, so it has to go out first, or at least with the old credentials.

The token has to be the same one sent at registration, so whichever component registered the device probably needs to store the token where the logout code can reach it. In logOutAndInAgain I will grant POST_NOTIFICATIONS up front so that a registration actually happens. The test then takes the deviceToken from the register-device request body and waits for a DELETE carrying that token. It also asserts that alice.pushDevices is empty afterwards and checks that logging back in still works.